Every network request in the home-class screen tells HttpClient how to parse its response with the bare number 3 in bodyType. Nobody reading the call can tell what 3 means without opening the HTTP library, and a wrong number would pass unnoticed. The calls should state plainly that they expect a single JSON object mapped to the given class, with parsing behaviour unchanged.

In MainHomeClassActivity there are three request builders that end in postJson().bodyType(3, SomeClass.class).build().post(...). One fetches MeInfoEntity with userid and token. Two fetch LoginInfoBean and send version and device info. The 3 is a magic number that selects HttpClient's response-parsing mode. Judging from how it is used, it means "parse the body as one JSON object into this class." The library already has a DataType class in the libcomm http package, and I want to check that its JSON_OBJECT constant really equals 3 before I swap it in. If the value differed, behaviour would change quietly.

I'll import DataType and pass DataType.JSON_OBJECT in all three places. I am not changing the bodyType signature to an enum, because other call sites across the app still pass ints, and a signature change would break them. Using the named constant keeps the int contract and still makes each call readable. The same cleanup is going into the sibling activities: the home-me, login, class-new and splash screens. In the splash and user-info screens, RESULT_OK and RESULT_CANCELED also replace the -1 and 0 literals in result handling. A test only needs to confirm that these requests still deserialize into MeInfoEntity and LoginInfoBean exactly as before. That comes down to the constant resolving to the value that was hard-coded.